The check in AppHost that decides whether the application is still busy is needlessly expensive. It turns the full stack trace of every live thread into a string, including threads it will ignore anyway. It should avoid that waste and still give exactly the same answer, since it may be called often.

Right now the loop over Thread.getAllStackTraces() calls Arrays.toString on every thread's stack before testing anything. Only then does it check whether the thread is the current one or belongs to a different thread group. Those two tests are cheap and rule out many entries, possibly most of them in a JVM with many system or foreign-group threads. Yet every skipped thread still pays for building a potentially long string. The fix is to test identity and thread group first, continue past non-matching threads, and only then build the stack string.

I prefer an early continue over keeping one combined condition and reordering it. The string is built before the condition is evaluated, so short-circuiting inside the condition does not help. The remaining checks stay as they are: a stack shorter than 2, a "com.melnotra." frame, or a ThreadPoolExecutor$Worker not in getTask. Results should be identical, so a test should pin down that foreign-group threads and the current thread never trigger true, while an active worker in the same group still does.